The code that saves and loads the known Web API list and tag info leaks file handles whenever something goes wrong. If reading or writing fails partway, for example on a corrupt file or a failed deserialization, the object stream opened on that file is never closed. Repeated failures can exhaust descriptors or leave files held open. The streams should always be released, whether the load or save succeeds or fails, without changing how errors are reported.

The load method opens an ObjectInputStream on the "know_apis" file inside a try block and replaces mKnownAPIs with the deserialized map. The tag_info file is probably read in the same block. The stream is closed only on the success path. A ClassNotFoundException or IOException thrown by readObject jumps straight to the catch. The catch just prints the stack trace, so the open stream is abandoned. The save method has the same shape with an ObjectOutputStream: a failing writeObject or flush skips the close.

My fix is to declare the stream variable before the try, initialized to null, assign it inside, and add a finally that hands it to the project's existing closeStream helper in com.zalvono.Util. I could wrap each stream in try-with-resources instead. But the variable is probably reassigned for the second file inside the same block, and the helper is already the project's idiom for quiet closes, so a finally block is the smaller change. I still need to confirm that closeStream ignores null, for the case where the FileInputStream constructor throws before assignment, and that it swallows any IOException from close.

On success the stream ends up closed twice, once in the try and once in finally. Closing these streams a second time should be harmless, but it is worth checking. If the second file's stream is assigned to the same variable, finally closes only the last one. That covers the failure case, because the earlier stream was already closed before reassignment. A test should force a corrupt know_apis file and check that loading still logs the error and keeps the old values. It should also check that no file handle stays open afterward. Saving should write both files as before.